When the SDK's embedded web page follows a link, the page always loads inside the same WebView, even when the link goes to a different site. That outside page then runs with the SDK's JavaScript bridge attached. Pages from other sites should open outside this WebView, in the browser, without the bridge. Links within the starting site should keep loading in place.

Right now both `shouldOverrideUrlLoading` overloads in `WebViewFragment`, the `WebResourceRequest` one and the older `String` one, call `view.loadUrl` on whatever URL arrives and return true. So every navigation stays in this WebView, and the bridge the fragment sets up stays available to any page the user reaches. I still want in-app navigation for the starting site, so I won't drop the override or stop loading in place. Instead I'll compare each target with the origin of the start URL, meaning scheme, host and port. When they match, it loads as before. When they differ, it goes to `AppNavigator.startDefWebView` and the method returns true.

Both overloads need the same check, because older Android versions only call the `String` one. `getActivity()` may be null if the fragment is detached, and I still need to check how `startDefWebView` handles that. A URL that fails to parse, or a non-http scheme, should count as a different origin. A test should cover this. A link on the same origin loads in the WebView. A link to another host, or to the same host on a different scheme or port, goes to the navigator and is not loaded in place.